In the category parser of the upload video screen, the names `s` and `jsonObject2` say nothing about what they hold. That makes the parsing loop harder to read and review. Rename them so the method reads clearly, and keep its parsing behaviour exactly as it is now.

getCateList takes the server response string as `s`. It builds a JSONObject from it and pulls the "data" array, which throws a JSONException if the array is missing. Each element is read into a local called `jsonObject2`, and its "sid" and "title" are copied into a Cate with "" as the fallback. The behaviour is fine. The names are the problem: `s` hides that this is the raw result, and `jsonObject2` implies a first object that does not exist. I'll rename the parameter to `result` and the loop local to `itemObj`.

This is a pure rename, so the method signature type, the thrown exception, the optString defaults and the order of the list all stay the same. The doc comment already describes the behaviour without naming the parameter, so it needs no edit. Callers pass the argument by position, so Java parameter renames don't affect them. An existing or new test should still pin down that a missing "data" array throws and that missing fields become "".